On the city map, if I pick a category, cancel its progress dialog with Back, and quickly pick another category before the first search has answered, the first search's late result gets treated as the new one's. The list screen can open with the wrong places, or open twice once the second result also arrives. Only the search I am still waiting for should open a list. Every cancelled search's late answer should be ignored, however quickly I start the next search.

PoiSearchHandler keeps a boolean `cancelled`. DialogCancelListener sets it on Back or outside cancel and clears `searching`, so a new search may start at once. The trouble is that starting a search resets `cancelled` to false. If the first search's result has not come back yet, it arrives with the flag already cleared. onResult then takes the normal path: it dismisses the progress, stores the data and goes on to the list. Then the second result does the same, so the list opens twice, and the first one shows the wrong category.

One flag cannot tell the old result from the new. I could tag each request with an id and drop answers whose id is not current, but that means threading ids through HandbookSearcher and its result listener. A simpler fix works because results come back one per request. I make `cancelled` an int. Each cancel adds one, onResult drops a result and subtracts one while the count is above zero, and search no longer touches it. In the drop branch I leave `searching` alone, since the cancel already cleared it and a newer search may now be running. This probably relies on results arriving in request order, which holds if the searcher runs on the app's serial task queue. That still needs a look. A cancel that comes after the result has already been handled would wrongly eat a later result, but the dialog is dismissed on a real result, so that should not happen.

The test in WorldMapJobsTest has to make the race certain. It holds the app's AsyncTaskBase queue with a task blocked on a latch. It selects 景点, cancels the latest dialog with Back, selects 美食, and then releases the latch. A trailing task marks when the queue has drained. Counting the started activities must give exactly one list.